The table model that backs both a JTable and a combo box misbehaves in several ways. Editing a cell does not refresh the view. Firing notifications for a range of inserted or deleted rows does nothing, or skips rows. A lookup with a null row throws. Removing the selected first row picks the wrong replacement when a header row is shown. A per-column cache can come out one entry short. Constructing the model directly from an array can leave the row ordering uninitialised. I want these paths to behave correctly so that tables and combo boxes built on this model stay consistent with their data.

The two range methods, fireTableRowsInserted and fireTableRowsDeleted, loop with "i > 0 && i < lastRow". That condition never fires for row 0 and always drops lastRow, so a single-row range where first equals last fires nothing at all. For inserts I'll iterate firstRow through lastRow inclusive, allowing 0. For deletes I'll iterate from lastRow down to firstRow. Going downward means each per-row deletion notice refers to indices that are still valid once the earlier notices have been processed, and ascending order would shift them. setValueAt changes the underlying object through column.setValue but never notifies anyone, so it needs a fireTableCellUpdated for that cell.

In the selection logic for a removed row, "sortedRowIndex == 0" treats index 0 as the first real row. When headerRowIncluded is true, index 0 is the header, so the first data row is index 1, and the check has to account for that. getRowIndex calls row.equals immediately, so a null row throws. I'll return -1 up front, the same value it already uses for "not found". The cache routine increments row before using it but sizes the vector to getRowCount(), so the last index is probably out of range. One extra slot covers that. The constructor that takes only rows never calls initRowOrder, so sorting state is probably missing, and I'll call it there. The inner listener currently calls fireTableDataChanged. I'll switch it to fireContentsChanged, which probably notifies both the table and the combo-box listeners. Its exact behaviour still needs a look.

I'm keeping the per-row firing structure instead of collapsing everything into a single AbstractTableModel range event. The existing overrides route through fireTableRowInserted and fireTableRowDeleted, which probably also maintain combo-box and ordering state. Tests should pin down a few cases. A single-row range at index 0 fires exactly one event, and deletes arrive in descending order. A setValueAt produces a cell-updated event. getRowIndex(null) returns -1. Removing the first data row with the header shown selects the next row.